The blur image loader no longer builds against the current aurona imaging library: the bitmap helpers it calls (orientation from EXIF or content URI, bounds decoding, sampled decoding) now live under a different class name. The loader also passes the requested size to the sampling and cropping steps with width and height swapped, so non-square requests come back sampled and cropped to the wrong aspect. It should compile again and honour the requested width and height.

Today every bitmap helper call in this loader goes through org.aurona.lib.bitmap.BitmapIoUtil: exifOrientationToDegrees for file URIs, getOrientation for content URIs, decodeBounds, and decodeSampledBitmap. The library has been reorganised, and these helpers are probably now reached through org.aurona.lib.bitmap.BitmapUtil. Other files are moving too, such as ScreenUtil going from the util package to screen. I retarget the calls to BitmapUtil rather than adding a local shim class, because a shim would duplicate library code and drift from it. Before relying on this I still need to confirm that BitmapUtil has all four methods with the same parameter lists.

While in here I fix the argument order. The loader hands reqHeight, reqWidth to both decodeSampledBitmap and cropToAspect. Those methods probably expect width first, so a portrait request is currently treated as landscape and the reverse. I swap both calls to reqWidth, reqHeight and leave the surrounding flow unchanged: open a stream, read the bounds from a second stream that is never closed, close the first, reopen for the decode, close, then crop. Before changing cropToAspect's call site I check its signature. Square requests hide the bug, so a test should load a known non-square image with distinct requested width and height. It should then assert that the returned bitmap's width and height match the request in that order, with EXIF and content URIs both still resolving.